The document-lookup handler still updates purchase state with the named-argument copy form, while the neighbouring purchase handlers (payment amount, exchange rate, submit) now all go through `NewPurchaseState.copy` with an explicit field mask. This handler should use the same form. Lookup behaviour must not change.

Today `lookupDocument` handles two results by copying the state. On a several-items result it sets `itemChooser` to a `PurchaseItemChooser` built from the candidates, quantity `BigDecimal.ONE` and the query as `spoken`. On `ScanNotFound` it only sets `missingCode` to the query. `ScanFailed` goes through `setSupplier` with a `CashHistoryErrorFactory`, and I leave that alone.

I am moving both updates to the positional `NewPurchaseState.copy(it, …, mask)` form used by `applyPaymentAmount`, with placeholders for every untouched slot. The risk is getting the positions and masks wrong. `itemChooser` is the twelfth argument after `it`, so the mask 61439 leaves only that bit clear. `missingCode` is the thirteenth, so 57343 does the same for it. For the chooser itself, `spoken` is the third slot and `code` the fourth, so the query goes third with mask 8. `applyPaymentAmount` uses the mirror case, `code` fourth with mask 4.

A test should pin that a several-items result changes only the chooser and keeps `spoken` equal to the query with `code` empty. It should also pin that not-found changes only `missingCode`, with the form, validation and exchange left as they were.